On the search screen, a failed request that returns no response leaves the loading overlay spinning with no way forward, so the user is stuck. Separately, rotating the device or any other configuration change wipes the screen's shared static state. The recreated screen then lacks data it needs. Both should behave sensibly: failures without a response dismiss the loading indicator, and a configuration change keeps the state.

In SearchActivity, four request callbacks handle failure with `response?.let { this.handleErrorResponse(it) }`. When the response is null, nothing runs, so the loading overlay stays up and the user can't continue. I'm adding an elvis fallback, `?: hideLoading()`, in each of the four branches. When there is a response, the path is unchanged, because handleErrorResponse still gets it. I assume handleErrorResponse already hides the loading, but that needs a check. I'll also reword the comment above the first branch to say the overlay is hidden in the null case.

onDestroy currently resets isShowing, clientSettingData and the shared calendar dates on every destroy, including the destroy that comes with a configuration change. The recreated instance then reads nulls. I'm returning early when isChangingConfigurations is true, after super.onDestroy(). I prefer this to moving the reset into onStop or finish, because the reset is still wanted for a real finish. The same reset-on-destroy pattern appears in AboutAppActivity, DealDetailsActivity, ChatOverviewActivity and BookingAccountInfoActivity, and those need the same guard. BookingAccountInfoActivity should also cancel its polling scope before the guard, so polling stops either way. Tests should check that the overlay hides on a null failure, and that the shared fields survive a rotation but are cleared on a normal finish.